In getParkingHistoryDetail, a local variable is named mParkingHistoryDetailEntity. The m prefix is the field convention, so the name suggests a member field. Please give it a plain local name to match the naming cleanup in the parking and search screens, with no change in behaviour.

Right now getParkingHistoryDetail shows the wait dialog and builds a ParkingHistoryDetailEntity from parkRecordId. It then passes that entity to ParkingHistoryDetailLogic.doRequest with the PARKING_HISTORY_DETAIL action and the REQUEST_PARKING_HISTORY_DETAIL request type. The only problem is the name mParkingHistoryDetailEntity. The m prefix normally marks a field, as with mProgressDialog right above it, so readers may think the entity is kept on the activity. I'll rename it to parkingHistoryDetailEntity. That follows the same cleanup in ParkingHistoryActivity, where mItem becomes item.

The variable is used in only two places inside this method, its declaration and the doRequest argument, so both change together. Nothing else should need to follow. If the class has a field with the same name, dropping the prefix avoids any shadowing, but that still needs a look. Behaviour stays identical, so no new test is needed. The existing flow still opens the detail screen and loads the record, and that is enough to confirm it.